The cash pending info's products entries don't line up with what the rest of the app uses. The product is typed as a nested product type instead of the app's shared product bean. The price comes back as a string where callers need a number. Products should expose the shared product bean and a numeric price so pending-cash screens can work with them directly.

Right now `CashPendingInfo.ProductsBean` holds its product as `ProductsBean.ProductBean`, a type local to this response. It also stores `price` as a String, so `getProduct()` and `getPrice()` return those types. Any caller wanting to reuse shared product handling would have to convert or copy fields. Any arithmetic on price would need parsing, with the question of what to do on an empty or malformed string.

I'll point the field and getter at `com.calritia.snailshop.bean.ProductBean`, fully qualified so it isn't confused with the nested name. I'll switch price to double. I'm keeping the nested class for now rather than deleting it, in case something else still references it. I still need to check that. Callers of `getPrice()` that concatenated or displayed the string need updating. Deserialization also has to accept the numeric JSON price, and probably a quoted one too, depending on the parser. A test should parse a sample response and assert that the product lands as the shared bean and the price as the expected double.